The status bar tint code in StatusBarTintHelper is hard to read. It casts the activity to Context even though no cast is needed, and it sizes the tint strip with a bare -1 that a comment has to explain. I'd like that spot to read clearly with no change in behaviour, so future edits don't misread the layout width.

When the status bar height from resources is non-zero, the helper creates tintView from the activity and adds it to viewGroup. The layout params are width -1 and height dimensionPixelSize, and the tint colour is then applied as the background. Two things make this harder to read than it needs to be. The explicit (Context) cast is redundant, because an Activity already is a Context. The literal -1 only makes sense because a comment explains that it means MATCH_PARENT.

I'll pass activity straight to the View constructor and use ViewGroup.LayoutParams.MATCH_PARENT by name. That lets the comment shrink to a short statement of intent. With the cast gone, the Context import has no use, so I'll drop it; nothing else in the shown code references it. MATCH_PARENT is defined as -1, so the layout result doesn't change. The early return when the height is zero and the background colour step stay as they are. A test, if one exists, should still check that the added view spans the full width at the status bar height and carries the tint colour.